Several Robolectric test classes each carry their own copy of the "build MainActivity, tap a home grid tile by tag, return the next started activity" steps. Others reach into NoticeTest to borrow its copy. I want a single shared home-grid helper so tests stop duplicating this and stop depending on one another.

In ToolsTest, openFromHome builds a MainActivity, makes a View tagged with the tile number, calls itemClick, and reads the next started activity from the application shadow. Then it skips any intents whose class name ends in "StartActivity". The same tap sequence also exists in NoticeTest.fromHomeGrid, in private gridTile helpers in RussianGameTest and PhotoOcrTest, and inline in SearchTest. WordLearningV2Test and RussianExamTest call NoticeTest.fromHomeGrid directly, so they depend on NoticeTest.

All of these classes extend AppTest, so a protected static fromHomeGrid(int) belongs there, and NoticeTest's copy goes away. In ToolsTest I keep the StartActivity-skipping loop, since only that caller needs it, and replace just the tap with fromHomeGrid(tag). The MainActivity import also goes. The helpers take an int while gridTile took a String, so call sites pass 5 and 11 instead of "5" and "11". SearchTest read from shadowOf(main) rather than the application, and it still needs a look to confirm its intent resolves the same way. The existing tests should keep passing, each still asserting the expected target activity class.